The resource-constant holder classes have names that don't match what they hold. ResourceIds only holds view IDs, and LayoutResources and StringResources only hold layout and string IDs. Rename them so the holders clearly say what kind of ID they carry, and keep all activities, views and preferences compiling against the new names.

WelcomeAdsActivity inflates its layout through LayoutResources.activityWelcomeAds and finds its WelcomeAdsView through ResourceIds.welcomeView. The holder classes are being renamed across the codebase: layout constants move to LayoutIds, view IDs move to ViewIds, and string constants move to StringIds. Because of that, this file must switch its imports and both references, or it will stop compiling. The constant names stay the same (activityWelcomeAds, welcomeView), and so does everything else in onCreate: reading the account from the intent extras, and wiring UpgradeClickListener and SkipAdsClickListener. Only the class qualifier changes.

I'm not adding compatibility aliases that keep the old names alive. That would just preserve the confusing naming. Every caller gets updated in the same sweep, including WelcomeActivity, StartActivity, ReminderActivity, WelcomeView, TaskListPager and ReminderTimePickerPreference. StyleResources keeps its name. There is no behavioural test to write here. A full build that fails on any leftover reference to the old class names is the real check, and launching the welcome-ads screen confirms the layout and view still resolve.